GamePlay has a few spots with needless noise: single-use temporaries, a boxed Double where a primitive is enough, and a redundant cast to double. They make the scoring and aggression code harder to read. I want these tidied up with no change in behaviour.

In the run-scoring path, when a wicket falls and the batting side is not human, the code stores chooseNextBatsman() in batterNo only to negate it on the next line. Further down, pitchBoost.battingBoost / 100.0 goes into a boxed Double called descriminator, which is oddly spelled and used once, and then runs is scaled by one plus it. In setComputerAggression, getTotalOvers() is cast explicitly to double even though it is assigned to a double, so the cast adds nothing. None of this changes results. It is just clutter, and the boxed Double costs an allocation on a hot scoring path for no gain.

I'll inline the two temporaries and drop the cast. I'm keeping the expressions exactly as they are. The division by 100.0 stays floating point, so there is no integer truncation risk. The sign flip on the batter number is preserved, and widening to double happens implicitly. Beyond a build, I'd like a quick check that the computer's batsman choice still comes back negative and that run scaling under a flat-pitch boost is unchanged.